The audio-book tests still run on the older shell test base, while the app-host test base is where this work is heading. I want them moved onto that base. Today a test can begin acting while the splash screen and its ad are still up, and the short-video module is left switched on. Nothing visibly shuts the running app down after each test, and the screen size is whatever the default is. Each audio test should start on the main screen with the short-video module off, at a fixed phone-sized screen, and leave no running app behind. Waiting for a new screen to open should also be kept apart from letting playback run on.

AudioTest extends ShellTest today. Its startApp calls the inherited start() and relies on the host that ShellTest provides. It has one helper, waitUntil(ms, done), that does two jobs at once. It sets a real-time deadline of 10_000 plus ms/5, sleeps 5 ms per turn, and idles the main looper in steps of up to 100 ms until ms is used up. Every 20 turns it calls host.settle(30). On timeout it reports the last 8 host log lines and the screen. openDetail, openPlay and advance all go through this helper. So a detail screen that only waits on the network still has the main looper idled with each turn, much like real playback.

I'm moving AudioTest onto AppTestBase and having it own its host. That means a lateinit host, created in startApp with AppHost().also { it.start() }, and an @After that stops it. The stop must be guarded with ::host.isInitialized, because a test that fails in setup or never calls startApp would otherwise throw a second time in teardown and hide the real failure. I'm keeping the screen fixed with @Config(qualifiers = "w360dp-h760dp") so layout-dependent lookups don't vary. Before the test touches anything, setup sets ifFetchShortVideoEnableState and enableShortVideoModule to false, which should keep the short-video module out of the way. I should still check that nothing later in startup flips them back.

The old waitUntil is replaced by two helpers with clear meanings. follow is for waiting on navigation and network answers. On each poll it lets the host settle(30) so it follows the activities and dialogs the app opens, and it has a 10_000 ms budget. It runs on the waitUntil that I expect AppTestBase to provide. I still need to confirm that base version keeps a real-time deadline and a useful timeout message. play is for letting the app's own clock run. Each turn it idles the main looper by up to 100 ms until ms is spent, settles the host for 5 every 10 turns, and keeps the final settle(300). Its real-time budget stays at 10_000 plus ms/5. openDetail and the first wait in openPlay become follow. Waiting for playback to start stays a play of 2_000, and advance becomes a play of ms.

The splash is the main gap. The host starts the app from its launcher, and the splash and its ad sit between launch and the main screen. startApp therefore ends with play(15_000) until host.top is MainActivity. That wait has to be a play and not a follow, because the splash moves on by the app's clock and not by network replies. The media info provider is installed before that wait, as before, so any audio started early still gets the 1.5 s notice length and EPISODE_MS for episodes.

There are some edge cases. ShadowLog.clear stays in setup, so noticeEnded only sees logs from the current test. The login helper uses the host, so it has to run after startApp, as it already must. Other test bases, such as the account and discovery ones, stay on ShellTest. Nothing here should assume ShellTest is going away, and its start() and host no longer serve AudioTest. The settle cadence inside play is more frequent but much shorter, and I'll keep an eye on whether dialogs shown during playback are still picked up in time.

The existing audio tests should pass unchanged through openDetail, openPlay, playing and advance, and each should begin with MainActivity on top. A test that throws before startApp must fail with its own error, not a teardown error. A wait that never succeeds should still time out with a readable report rather than hang.